The start run opens the launcher activity, agrees to the privacy terms, waits N simulated seconds and saves a screenshot. It never gets past that. If the app asks for the step permission, nobody answers, no steps are ever counted, and the saved window never shows the step report. The start run should act like a real first-time user: allow the permission when it is asked for, walk a while, and open the report tab before the screenshot. That way the picture shows counted steps.

Today the start run prints the state after the given seconds and then saves the foreground window to target/start.png straight away. On Android 10+ the step counter tells an app nothing until it holds ACTIVITY_RECOGNITION. The runner now copies this: walk only sends sensor reports when that permission is granted. So a start run that ignores the permission dialog would walk for nothing.

My plan is to check the foreground activity's last requested permission through its shadow. If there is one, I print what is asked and call runner.answerPermission(true), which grants it and delivers the result. I do not grant the permission up front. The point of this run is to go through the app as a user would, so the request has to come from the app itself. If the app never asks, for example in a mode without that flow, the run simply goes on.

Then it walks 1200 steps and clicks menu_item_report, but only if that view exists, because the first tab can differ by config. After that it advances a second, shows the state, and saves the picture. The printed line says whether the report tab will be opened. The second launch and the background/foreground part stay as they are, and the class comment should say the new steps. This is a start run, not a test. StepsStartTest is where the step counts on the report tab get checked.